The colour-palette screen's setup code carries leftovers. It looks up the text_name string resource and builds a tiles name that nothing uses. It opens the "state" SharedPreferences and an editor that never write anything. It also sizes the preview by passing WIDTH to setHeight and HEIGHT to setWidth, with a comment excusing the swap. The screen should be cleaned up so the code says what it means. Behaviour must stay exactly the same: the preview is 100 by 100 and the colour returned when leaving is unchanged.

In PlatteActivity's setup, text_name is read into tempimage_name and concatenated into tiles_image, and neither is used again. getSharedPreferences("state", MODE_PRIVATE) and shared.edit() run, but the editor is never written or committed. Both blocks can go. Once they do, the Activity, SharedPreferences and Editor imports are unused and go too. For the preview, setHeight(WIDTH) and setWidth(HEIGHT) only work because, per the existing comment, both constants are 100. I'll pair HEIGHT with setHeight and WIDTH with setWidth. I'll also shorten the comment, since there's no longer a swap to explain. Deleting the comment and keeping the swap would leave a trap the first time the preview stops being square.

In both the toolbar-home handler and onBackPressed, Color.rgb(this.r, g, b) qualifies only one of three fields. Writing r bare makes the calls consistent, and nothing changes unless a local named r shadows the field, which I should confirm. The result code 785, the reused launch intent and the slide-out transitions all stay as they are. There's nothing new for a test to cover. A check should confirm that the preview still measures 100 by 100, that the "color" extra still carries the chosen RGB when leaving by the home button or by back, and that dropping the preferences call affects no other reader of "state", since opening it here never wrote anything.